The menu widget's accessor for the current choice is named as if it returns a position in the list. It actually returns the id of the item under the cursor, or -1 for an empty menu. Callers across the screens, including the social settings screen, compare that result against fixed option numbers and use it to index name and card lists. The misleading name invites bugs whenever ids and positions differ. The accessor should be renamed so its name says it yields an item id. Every caller and the class documentation should agree with it, and behaviour should stay the same.

On CardMenu, selectedIndex() checks the cursor against the bounds of ids and returns -1 when the cursor is outside them. Otherwise it returns an entry from ids. The class comment already says the chosen item's id is what this method gives back. So the name is the only thing wrong. In this settings screen, each handler reads menu.selectedIndex() and compares it to 1 to decide which branch to take. That reads like a list position, but it is really an id that whoever builds the menu assigns. Some readers, such as the one after removeComponent(menu) and the one after hub.closeScreen, depend on the removed menu object still holding its cursor. The comment after hub.closeScreen names the method, so it needs updating too.

I'm going with a plain rename to selectedId(). Adding a second accessor that returns the real cursor position would be scope creep. Keeping the old name as a deprecated alias would leave the confusion in place. Other callers that index into vectors, such as the names in the social list screen and the player's cards in the compound screen, probably rely on ids matching positions. I won't touch that assumption. I'll only rename the calls.

The edge case I care about is the -1 return for an empty menu. Its behaviour stays the same, and callers like MessageBox still compare against -1. Every call site has to move in the same step or the build breaks: MessageBox, Dialog, the trade screens, TransportDialog, TaskScreen and the rest. The Javadoc and StartJobsTest need the new name as well. That test should keep asserting that moving down twice gives 3 and moving back up gives 2, which pins the behaviour through the rename.